After the activity that holds the gift and card chooser pages is recreated, for example after a rotation or process restore, the activity's references to those pages go stale or stay null. Calls made through them then fail or reach detached fragments. The activity should always talk to the fragments actually on screen.

Right now the pager adapter's getItem builds a new PrizeChooseFragment or CardChooseFragment2, gives it its arguments, stores it in giftFragment or cardFragment, and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After state restoration it reattaches the saved instances and skips getItem, so the activity fields never get assigned in the new activity. They stay null, or point at objects that aren't attached.

Instead I'll override instantiateItem, call super, and take whatever fragment comes back, new or restored. Even positions go to giftFragment, odd ones to cardFragment, matching what getItem returns for each position. The casts rely on that mapping holding. The getCount body is probably 2, which I should confirm. A test should rotate or recreate the activity and check that both fields point at the attached fragments.